When a CommonCountBean is passed between screens or restored from saved state, the list of names of students who haven't finished is lost and comes back empty or null. The unfinished-student names should survive parceling like the other statistics fields.

CommonCountBean implements Parcelable. writeToParcel writes complete_percent, top_complete_word, question_list_percent and student_list, and the Parcel constructor reads them back in the same order. The no_finish_name field holds the names of students who have not finished and is probably a List<String>. It is never written or read, so any copy that goes through a Parcel, such as an Intent extra or a Bundle, drops it. The comment in writeToParcel already warns that order must match on both sides.

I'll write it with writeStringList right after top_complete_word. I'll read it with createStringArrayList at the same position in the constructor, before the typed lists. createStringArrayList returns null if null was written, so a null list still round-trips as null. readStringList would need a list that already exists, so I avoid it. A test should parcel a bean with a non-empty, an empty and a null no_finish_name, then check that every field comes back equal.